The view binding classes find their child views through an unclear helper, v1.a_2.a, rather than the standard AndroidX view binding lookup. Maintainers want every binding to use the library's documented child-view lookup, so the code reads clearly and relies on a supported dependency.

Right now RemoteSelectionBinding.bind looks up app_bar_remote_selection and nav_view by calling v1.a_2.a(rootView, id). The other bindings (AppBarBinding, FragmentHomeBinding, the remote fragment bindings) call it the same way. The name tells a reader nothing. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById for exactly this job, so I'll import androidx.viewbinding.ViewBindings and call that. I'm not writing a local wrapper, because that would just be another opaque indirection. I still need to confirm the viewbinding dependency is on the classpath and check whether anything else references v1.a_2.

Behaviour should not change. A missing ID still returns null and falls through to the missing-ID error. The root is still cast to DrawerLayout, so a root of the wrong type still throws ClassCastException. The lookup order, app bar first and then nav_view, stays the same. A test should pin down which ID gets reported when views are missing, plus the ClassCastException case.